In the DB details summary view, metric values are formatted with the JVM's default locale. On a machine whose locale uses a comma as the decimal separator, values come out as "2,12" instead of "2.12". The comparator that later reads these strings back as numbers then probably fails or misorders them. Values should always use a dot as the decimal separator, whatever the locale.

Today DBDetailsBean builds a MessageFormat with the pattern "{0,number,#.##}" and no locale. That gives at most two decimals with trailing zeros dropped: 2.123 becomes "2.12" and 3.0 becomes "3". Because no locale is passed, the separator comes from the JVM default. The existing comment says this plainly and notes that m_locale is not used. The formatted string goes into the item at s_METRIC_VALUE_ITEM_INDEX, and the comparator has to parse it back. A comma there probably breaks that parse or the sort.

The code hints at using m_locale, but that would still vary the separator by user, which is the same problem. A fixed locale with a dot is the right choice, so I pass Locale.US to the MessageFormat constructor. Locale.US adds no grouping separators for large values, since the "#.##" pattern has none, so the comparator's parse sees only digits and a dot. I also need to check that Locale is imported and update the comment. A test should run with the default locale set to one like Locale.GERMANY and assert that 2.123 formats as "2.12", 2.1 as "2.1" and 3.0 as "3".